Call sites across the push SDK fetch their URL paths, parameter names, log tags and intent keys through a decoder method named `_se_v1`. The name says nothing about what it does. One reflection helper reaches the same kind of decoder under another unclear class name, `H4029e307`. This makes the request factory and the intent handlers hard to read and hard to search. The decoder should be reachable under one clear, descriptive class and method name everywhere. No call site should use the old names, and runtime behaviour must not change.

PushRequestFactory holds a base URL and builds a set of endpoint URLs in its constructor: register, unregister, subscribe, unsubscribe, stats, switch, token, feedback, alias, settings, tags, message, log and config. Each URL is the base plus a path. When `MzSystemUtils.isOverseas()` is true, the constructor swaps in a different base and rebuilds the URLs from the same paths. Each request method fills a LinkedHashMap of parameters and copies it. It signs the original with `RequestSigner.sign`, adds the signature to the copy, logs through `DebugLogger.i` and sends the request through `HttpRequestFactory` with post, get or upload. Every literal in this flow comes from `StringDecoder._se_v1(...).intern()`: the base and paths, parameter names, log tags and messages, the upload target and file field, and the values picked by the ternaries in the stats and switch requests.

The problem is naming, not behaviour. `_se_v1` is an unclear name. It reads like a private detail, and a reader cannot tell from a call site that it produces a string. The handlers (StringStatusHandler, SubTagsStatusHandler, RegisterStatusHandler, SubAliasStatusHandler, UnRegisterHandler) go through the same method for log tags, intent actions, message types and extra keys. MethodInvoker goes further and imports the decoder class as `H4029e307`. That means two spellings for one thing, and a grep for one misses the other.

I plan to give the method a plain name, `decodeString`, and rename it at the definition and at every call site in one pass. In MethodInvoker I will switch the import and its uses to `StringDecoder`. One option is to keep `_se_v1` as a thin alias that forwards to the new method, so the rename can be spread out over time. I prefer not to. Two entry points for the same job would keep the confusion alive, and all callers live inside the project, so a full rename costs nothing in compatibility. Replacing the calls with inline literals is not an option. The values come from the decoder, and I don't want to touch what it returns.

The rename has to be purely mechanical. Each call keeps its argument and the trailing `.intern()`. The parameter order in each LinkedHashMap stays the same, which matters because the signature is computed over that map. The ternaries in `createStatsRequest` and `createSwitchRequest` keep both branches. The overseas branch keeps rebuilding the URLs from the same path variables. HTTP verbs stay the same: post for register, stats, token, switch, feedback, tags, alias and message; get for unregister, unsubscribe and settings; upload for the log file. I will also keep the continuation-line layout so nothing else moves.

Beyond this file, the decoder class has to declare the new method name, and the import in MethodInvoker has to change. More files beyond the handlers named above probably call `_se_v1` or import `H4029e307`, so I need a project-wide search for both names and must fix every hit. Without that the build breaks. Any keep rules or reflective lookups that name the old method or class also need a check, since a string-based reference would not fail at compile time.

For verification, the first check is that the project compiles and that a search finds no `_se_v1` or `H4029e307` left. A useful test builds a PushRequestFactory, with and without the overseas flag, and asserts that each endpoint URL matches what it produced before the rename. Request-building tests should pin the parameter keys, their order and the signature field for at least one signed call, and the handler tests should still accept the same intents.